The exception variables in maincanvas's empty catch blocks have inconsistent, unclear names (kyoy, exf). The same idea is spelled differently in different places, which makes the key handling and exit code harder to read. These ignored exceptions should use one conventional name throughout.

In maincanvas, two key handlers wrap getGameAction(keyCode) in a try block. One sets bits in ik on press and the other clears them on release. Both swallow any exception into a variable named kyoy. Two places that call app.destroyApp(true) also swallow exceptions, this time into exf. One is the SoftPressed(2) branch, which then returns; the other is case 5 of a later switch, which breaks. None of these blocks ever reads its exception, so the names carry no meaning, and the odd spellings only make a reader stop and wonder whether they matter.

I'm renaming all four to the plain e. Each catch parameter is scoped to its own block, so reusing the same name cannot shadow or clash with anything. Behaviour stays the same: the exception is still ignored, gameAction keeps whatever value it had, and the return and break still run afterward. Adding logging or real handling would be a separate change. No test is needed beyond checking that the class still compiles.